On the login screen, the last value passed through the login flow is labelled as an open ID in some places and an invite code in others. The contract's parameter names also disagree with the order callers use. I want consistent, correct names so nobody passes the wrong value.

Today LoginActivity keeps a field named openId, initialised to an empty string, and hands it as the fourth argument to mPresenter.login. LoginPresenter calls that parameter openID and forwards it to getModel().login. The contract's Presenter interface calls the same slot invite_code. The contract is also wrong about order. It declares login(mobile, code, zone_code, invite_code), but the activity passes the region code first, then the mobile, then the verify code. getVerify is declared with mobile first and the misspelled regin_code second, and its parameter order probably doesn't match real callers either. Behaviour is correct only because Java ignores parameter names. Anyone reading the interface would pass arguments in the wrong order.

I'm renaming, not reordering. Changing the actual order would mean touching every call site and the Model for no functional gain. The field and parameters become inviteCode. The contract becomes (regionCode, mobile, code, inviteCode), and getVerify becomes (regionCode, mobile). The interface comment warns that regionCode is third in Model.login, because the presenter must reshuffle arguments when it calls the Model. I still need to check getVerify's implementation and its callers to confirm they really take region first. Nothing at runtime should change. A test should pin that the presenter forwards mobile, code, region code and invite code to the Model in that order.